The student home screen holds on to its view bindings after its view is destroyed. That leaks the view hierarchy. Also, the schedule-for-today observer runs its completion steps right away, even when the flag has just been reset to false. Pull-to-refresh and coach marks should only react once the schedule load has really finished.

In the cleanup block near `setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED)`, which is probably `onDestroyView`, `HomeFragment` never clears `_binding` or `llBannerBinding`. The fragment outlives its view, so both bindings keep the old view tree alive. I'm nulling both at the end of that cleanup, after the drawer code that still uses `binding`. Any callback that touches `binding` after this point would crash, so the remaining observers and async paths still need a check that they are tied to `viewLifecycleOwner`.

In the schedule setup, the code sets `isScheduleForTodayAPICompleted().value = false` and then observes it. LiveData hands the current value to the new observer, so the body runs at once with false. It stops the refresh spinner, marks the API as completed on `viewModel` and calls `checkToShowCoachMarks()` too early. I'm skipping any value that isn't true, null included. A test should check that setting false triggers nothing, and that setting true stops refreshing and marks the schedule as completed.